In the crash-detected dialog that shows routes to the person who crashed, tapping the bike or car button sometimes selects the wrong route or does nothing, because the route a button selects depends on the order in which calculations finish rather than on the travel mode. The dialog can also crash if it is dismissed or destroyed while a route calculation is pending or finishing: delayed work and route callbacks still run against a torn-down fragment or a missing map surface. Each button should always select the route of its own mode, and closing the dialog early should never crash the app.

Right now `routeIds` is a list that grows as routes come back in `onRouteCalculationCompleted`, and `selectRoute(position)` indexes into it directly, guarded only by `routeIds.size() <= position`. The completion callback enables button 1 when the mode ordinal is 1 and button 0 when it is 4, but the id is simply appended. If the car route arrives first, index 0 holds the car id while button 0 is the bike button. The size check also lets a tap on button 0 through whenever any route has arrived, even if it belongs to the other mode. So button index and list index only line up when the results happen to come back in button order.

The cleanest fix is to record ids per button rather than per arrival. I'll keep a two-slot `Integer[]` where null means "no route for this button yet". In the completion callback I fill slot 1 for ordinal 1 and slot 0 for ordinal 4, and `selectRoute` checks for null in its slot and passes that id to `setCurrentRouteByUniqueId`. For the bike slot I only keep the first id that arrives, because the calculation may produce alternatives in the same mode and the first one should stay bound to the button. I'm leaving `routeIds` itself in place, since other code in the fragment probably still uses it, and the change stays small. Both slots get reset to null next to `routeIds.clear()` when a new calculation starts, so stale ids from a previous run cannot be selected.

For the lifecycle crashes: the calculation starts from `new Handler().postDelayed(...)`, a throwaway handler that nothing can cancel. If the dialog is destroyed before the delay runs out, the runnable still fires and touches a dead fragment. I'll hold the handler in a field and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`. The fragment is also the route listener on the `SKRouteManager` singleton, so results that finish after destruction would still call back into it. Setting the listener to null in `onDestroy` stops that. I should check that nothing else in the app relies on that listener outliving this dialog.

The cancel path calls `mapSurface.deleteAllAnnotationsAndCustomPOIs()` without a check. `mapSurface` is only assigned once the map surface is ready, so a cancel before then throws. A null check is enough there, because the route-manager clears above it don't depend on the surface.

In `onRouteCalculationFailed`, `getFragmentManager()` can return null or the wrong manager for a dialog fragment. The show call on the next line already uses the activity's support fragment manager, so I'll do the lookup for an existing `OkCancelDialog` on that same manager. That keeps lookup and show consistent and stops duplicate retry dialogs. It still assumes `getActivity()` is non-null. With the listener cleared on destroy, that is more likely to hold, but it isn't guaranteed in every detached state.

Tests should check these points. Delivering the car result before the bike result still makes button 0 select the bike id and button 1 the car id. Tapping a button whose slot is empty does nothing, even when the other slot is filled. A second bike-mode result does not replace the first. Restarting the calculation empties both slots. Destroying the dialog before the delay elapses never runs the calculation, and a completion after destroy never reaches the fragment. Cancelling before the map surface exists does not throw.